The app-start test decides when a view model's background work has finished by walking its coroutine jobs itself. The same lookup already lives in the shared test helper. The test should rely on one definition of a view model's outstanding work, so both places cannot drift apart.

Today `workEnded` in AppStart walks the view model's jobs by hand. It takes the viewModelScope's coroutine context, gets its Job, turns the children sequence into a list through SequencesKt, and loops to return false on the first active child. The Jobs test helper already builds exactly that list in its private `children(ViewModel)`. So the lookup exists twice, and AppStart also has to import ViewModelKt and JobKt just for it.

I'll make `Jobs.children` public and document it. It lists work the view model launched that has not ended, or that has ended but is still listed. That caveat is why the caller still filters on `isActive` rather than treating an empty list as done. `workEnded` then reduces to a stream `noneMatch(Job::isActive)`. An empty list still means ended. The now-unused imports go away. Behaviour should stay the same, and the existing AppStart test run is enough to pin that down.